The app's adapters and activities fetch colours and drawables through the project's own compat helper, ColorCompat and its nested DrawableLoader. This is a home-grown layer doing what the AndroidX core library already does, and it appears in the route and station adapters and the station activity. We want that code to use the standard AndroidX facility for resolving colour and drawable resources, so there is one less custom piece to maintain. Every screen must look the same afterwards: the same colours, highlights, speed bars and compound icons.

Right now RouteAdapter3 resolves colour resources with ColorCompat.getColor(context, id) in many places. It uses them for station name text: red for the return station, for position 1 and for stations.size() - 2, otherwise textGray or black depending on route.stationType. It uses them for the row background: background_color_select when selectedId matches route.stationId, transparent otherwise. And it uses them for the routeSpeed bar colours in the "001" and "003" area cases and transparent for "002". Drawables go through ColorCompat.DrawableLoader.getDrawable. That covers the realtime icon on vehicleNumber and the alarm icon that the ViewHolder constructor sets on alarmView. Both calls have the same shape as ContextCompat.getColor and ContextCompat.getDrawable: a context plus a resource id, returning an int or a Drawable.

There is no bug to fix here. The need is to drop a private compatibility shim now that the project already depends on androidx (RecyclerView comes from androidx.recyclerview). ContextCompat handles the API-level split for themed colour and drawable loading. Keeping both paths means two ways of doing one thing, and it means the custom class has to be maintained and kept correct.

I will swap the call sites one for one rather than change what ColorCompat does inside. Redirecting ColorCompat to ContextCompat would leave a pointless indirection and the imports in place. A bigger refactor, such as folding the repeated "int resRed = R.color.red" locals or the speed switch into a lookup table, would be tidier. But it mixes behaviour-neutral cleanup with logic I do not want to touch. So the switch structure, the position checks and the PhaseY branches all stay as they are. Only the method owner changes, and the two compat imports become one import of androidx.core.content.ContextCompat.

Edge cases come down to whether the helper behaved exactly like ContextCompat. If ColorCompat.getColor resolved against the theme in some special way, or DrawableLoader did vector inflation or tinting beyond what ContextCompat.getDrawable gives, icons or colours could change. The drawables here are named like vector or material icons (ic_custom_route_real_ff0054ff_16dp, ic_access_alarm_gray600_18dp). So I still need to look at the helper's implementation and at whether vector drawable support is enabled for older API levels. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, though setCompoundDrawablesWithIntrinsicBounds does accept null.

The same migration has to happen everywhere the helper is used, not just in this adapter. That includes StationAdapter for the train icons and the name and highlight colours. It includes StationReal for the dialog text and hint colours, the divider drawable, the alight button icon and the title colour. It includes RouteAdapter4 for the status colours. StationReal also imports DrawableLoader separately and references it fully qualified as ColorCompat.DrawableLoader, so both forms must go. Once no callers remain, the compat class itself can probably be deleted. I will need to search the whole project to confirm nothing else still imports it before removing it.

For tests, a Robolectric-style check on onBindViewHolder should pin these down. The return-station row and the first and last real rows get the red text colour. The selected row gets background_color_select and the others stay transparent. Speed codes "3", "2" and "1" in area "003", and "SpeedRed", "SpeedYellow" and "SpeedGreen" in "001", map to red, yellowdark and greenmoderate. The compound drawables on vehicleNumber and alarmView are non-null and sit at the right and top positions. Comparing resolved colour ints against the resource values before and after the swap is the key check.